The Bluetooth listener's server-socket field and its thread name are misspelled "linsten" instead of "listen". This makes the code harder to search and read, and it puts a typo in thread names seen while debugging. The spelling should be fixed everywhere, including tests that reach the field by name.

In Bluetooth, the inner ListenThread holds its server socket in a final field named linstenSock. The constructor assigns it, run() calls accept() on it in a loop, and cancel() closes it. The comment in the constructor repeats the typo, and run() names the thread "BluetoothLinstenThread". None of this is a bug in behaviour, only a spelling error. It still matters, because anyone grepping for "listen" misses the field, and the thread name shows up in dumps.

I'll rename the field to listenSock, fix the comment, and set the thread name to "BluetoothListenThread". Reflection is the catch here. BluetoothTest gets the server socket through ReflectionHelpers.getField(..., "linstenSock"). The compiler won't flag that string, so the test has to switch to "listenSock" or it fails when it runs. I should also search the rest of the project for the old string, in other reflective lookups or anything that matches on the thread name, and update what I find. The existing test, onePcAtATimeExchangesDataUntilItDisconnects, already connects through the reflected server socket. Once its lookup uses the new name, it shows the rename kept behaviour intact.